Several screens build their "Bearer " authorization value by calling an unclearly named helper, d_2.d, that lives in the androidx.fragment.app package. The app's own authorization-header logic should sit in the app's core package under a readable name, so that callers make sense and are easy to maintain.

Today LocateDealerActivity, like many other screens, sets accessToken from d_2.d(sharedPreferences, new StringBuilder("Bearer ")). The comment there says the value is built on a builder that starts with "Bearer " and that getHeaders later sends it unchanged. The helper's name says nothing about what it does. Its package also suggests it belongs to the AndroidX library, though it is app logic. I want a helper in app.core3, next to AppPreferences and ErrorLogger, named for what it does: AuthHeaders.withAccessToken. It keeps the same signature, so each call site is a one-line swap and the produced value does not change.

I could instead inline the string building at each caller. But that logic would then be copied across eleven screens, so one shared helper is better. Every caller needs updating at once: this activity, plus LinkProductFragment, ShopFragment, PaymentWebViewActivity, MyProductDetailsActivity, MoreBrandsFragment, DocumentViewActivity, ProductOrdersFragment, MyOrderActivity, RewardsFragment and the main activity. Then the old import goes away. I still need to check whether any other code uses d_2 before deleting it. A test should pin that, for the same stored preferences, the new helper returns the same string the old call did, including the "Bearer " prefix. It should also cover what it returns when no token is stored.